The tap handler for Utils.showTip dialogs is imported from many different packages across screens: core.callback, common.listener, http.callback, ui.listener, listener.callback, and a differently named TipClickListener. This scatter makes the code confusing and hard to maintain. Every caller should use one shared click-listener type.

In TypeFragment, the login check behind tv_step_1_to_summary calls Utils.showTip with an anonymous OnItemsClickListener imported from com.ixleno.aigwxz.core.callback. Other screens pass listeners with the same shape, an onItemsClick(int) where 1 is the second button, but from other packages. RecordFragment, QuitSubscribeActivity, DocumentPreviewActivity, VideoFormatActivity, FeatureUsageLimitHelper and ExtractCopyAudioFragment each use a different one. I am settling on a single ItemsClickListener in com.ixleno.aigwxz.callback, next to ResultListener and StatusCallback, which this file already imports from there.

The change here is only the import and the anonymous class name. The onItemsClick body and the position == 1 branch stay as they are. Utils.showTip has to accept the new type. The old interfaces need a look for any callers I have not moved yet before they can be deleted. A compile check is the main test, plus one check that tapping the second button still runs the position 1 branch.